The operator login and SMS-code calls break on ordinary input. When the backend answers with a failure, login and the message-code submit try to read the response's "obj" before checking the status code. A failure without a usable "obj" can then throw instead of returning the backend's error code and message. Requesting an SMS code also fails when the name or ID values contain characters such as Chinese text or '&', because the query string gets garbled. Callers need the real error back and all values to reach the backend intact.

Right now `login` posts the credentials and calls `JSONObject.fromObject(resultJSON.get("obj"))` before testing whether `requestCode` is "200". The submit-message-code path does the same, and there the parsed result is not even kept. On a failure reply, "obj" is probably missing, null or a plain value. Parsing it first can throw, so the caller never sees the backend's `requestCode` and `requestMsg`. I'll move that parse into the success branch in both places. Only a successful payload needs its keys inspected, for example to check for `status_id` and `user_id` in `login`. Failure handling then stays whatever the non-200 branch already does.

`getMsgCode` builds its GET URL by appending `phone`, `name`, `idCard` and `messageCodeType` as they are. A name with '&' splits into extra parameters, and non-ASCII text depends on how the client happens to send it. I'll URL-encode each value through an encode helper on `HttpRequest`, which the other services are adopting for the same problem. I'm not switching to a form-posting helper here because the backend endpoint is a GET. I'll encode `messageCodeType` too, for consistency. The method already returns early on some bad input. I still need to check how the helper treats a null value, since each argument now goes through it.

The test should keep the existing assertion that plain values produce exactly `phone=138&name=Li&idCard=110&messageCodeType=1`, so encoding doesn't alter simple input. It should add a call with the name "李四&B" and verify that the `name` query parameter arrives as that exact string while `idCard` stays "110". A non-200 login reply without an "obj" should return the error code rather than throw.